In ShareExternalLinkFragment, the two dialog builders, one for requesting user data and one for entering a password, use local names that are misleading or cryptic. The themed dialog context is called `fileType`, the builder is `b`, and the array of checked flags is `zs`. Someone reading or maintaining these dialogs has to work out what each variable actually holds. The names should say what they hold so the code reads clearly. This is a readability cleanup only: how both dialogs look and behave must stay exactly the same.

In `openRequestUserDataDialog`, `UiThemeUtils.createDialogContext(requireContext(), DialogType.STANDARD)` is stored in `fileType`, even though it has nothing to do with file types. It is the themed context that `MaterialAlertDialogBuilder` receives. The builder itself is `b`. The boolean array that `setMultiChoiceItems` receives as its initial checked state is `zs`. The toggle listener later loops over that same array to rebuild `userDataFields` in array order. The password dialog further down repeats the same `fileType` and `b` pattern when it builds the dialog for `CoreR.string.wd_enter_password`.

I'm renaming these to `dialogContext`, `builder` and `checkedItems`. Those names match the roles the Android APIs give them, and `checkedItems` is the name the multi-choice API uses for that argument. The nearby comments already describe the array as one flag per entry that the dialog writes toggles back into, so the new name fits them. I'm keeping the change to renames only. The existing chained-call layout, the `newUserDataStr` reset and the listener logic stay untouched, so the change is easy to verify as having no effect on behavior. Pulling the shared context and builder setup into a helper is tempting, but it would widen the change beyond a readability fix.

What matters is that every use is renamed together. In the user data dialog, `checkedItems` has to be the same array object passed to `setMultiChoiceItems` and iterated in the listener. If only one site is renamed, the code won't compile. If a different array were passed at one site, the listener would stop seeing the toggles. The positive button is set through a call on the builder, so that call must also use `builder`. In the password dialog, the `setTitle` chain and the `create()` call, which is followed by `restrictScreenShot()` and `show()`, both move to `builder`. These locals are scoped to their functions, so nothing outside needs to change. There is no new behavior to test. Existing checks that toggling items fills `userDataFields` in array order should still pass as they are.